Crowd2 and its sibling response models refer to their field descriptors, null-check helper and marshaller type through opaque names such as i3.p0_2, k3.z_2 and k3.q_2. These names say nothing about what the types are, and they likely do not line up with the Apollo runtime API the rest of the code expects. The models should refer directly to Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller, so they read clearly and match the library.

Today Crowd2 declares FIELDS as an array of i3.p0_2. It builds it with forString for __typename and forCustomType for id, with CustomType.ID and both fields non-optional. The constructor null-checks typename and id through k3.z_2.checkNotNull with the messages "__typename == null" and "id == null". marshaller() returns k3.q_2 and wraps a LikeDataMarshaller2. The factory method names and the call shapes already match Apollo's ResponseField and Utils. Only the type names are unclear, so the fix is to point each reference at the Apollo type.

This file already writes those references fully qualified inline rather than importing them. I keep that form and write com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseFieldMarshaller in full. Adding imports would widen the edit for no benefit. Field order, nullability flags and the checkNotNull messages stay the same, so the indices the marshaller uses are unchanged. CrowdIdentity, Crowd4, VideoMission2, LatestPhoto2, UserNode and probably other models need the same treatment. LikeDataMarshaller2 probably needs a look to confirm it implements ResponseFieldMarshaller. A test should check that a null id still throws with "id == null" and that FIELDS keeps __typename and then id.